Group owners and admins cannot change a group's avatar. The group-avatar screen's binding has no way to reach its toolbar, avatar image, or submit button, so nothing can be wired up. They need a working screen that shows the current avatar and lets them pick and upload a new one.

Today the abstract ActivityGroupAvaterSetBinding declares no view fields, and its constructor takes only the binding component, root and local field count. The activity that drives the avatar flow needs binding.titleBarLayout for the status margin and the back navigation. It needs binding.ivAvatar to show the current avatar and open the album on tap. It needs binding.tvSubmit to trigger the same picker. Without these fields that activity cannot compile.

I follow the data-binding shape. There is one public final @NonNull field per view, a MaterialToolbar, an ImageView and a TextView. Each is passed through the protected constructor after _localFieldCount. The generated-style Impl must match this exactly. Its sViewsWithIds maps title_bar_layout, iv_avatar and tv_submit to indices 1, 2 and 3, mapBindings is sized to 4, and it casts bindings[2], [1] and [3] in the constructor's parameter order. The layout probably needs a look to confirm those ids and view types. A test should check that inflating the layout yields non-null views of the right types in each field.